Some names in the Context extension helpers mislead readers. The function that returns the full screen size as a Point is called as if it returned only the height. The shared file's URI in the download-sharing helper is called an APK URI, though the file can be of any type. These names should match what the code does.

Right now getDisplayHeight fills a Point from the default display's getSize, so it carries both width and height, not just the height. In shareDownload the value from FileProvider.getUriForFile is named apkURI, but the function takes any file along with a fileType and sets share.type from it. The same kind of cleanup is happening elsewhere: intent1 and intent2 become named intents, and single-letter or abbreviated parameters get full names. I'm making this file match.

I'll rename getDisplayHeight to getDisplaySize and apkURI to contentUri, and leave the behaviour alone. I'm not splitting the function into separate width and height getters, because callers probably want the Point. Since it's a public extension, every call site has to be updated or the build breaks. The local rename has no effect outside the function. There is no new behaviour to test, so a clean compile and the existing share flow working as before are enough.